The storage class's read method picks its return type by comparing the requested type against bare numbers from 1 to 5, and the constructor opens its preferences with a bare 0 for the mode. Nothing ties these numbers to the type codes callers pass. Readers have to guess what each branch means, and any change to those codes would quietly break reads. The behaviour should stay exactly the same while the code says what it means.

Today read(column, TYPE) checks TYPE against 1, 2, 3, 4 and 5. It returns an int, float, long, String or boolean from prefs with defaults of 0, 0.0f, 0, "" and false, and null for anything else. The match with the class's named type codes (INTEGER, FLOAT, LONG, STRING, BOOLEAN) is only implied. I'll check that those constants exist in the class with exactly those values, and that the write side uses them, before I compare against them by name. The constructor's 0 mode is Context.MODE_PRIVATE, so naming it changes nothing at runtime.

Inside read, the explicit Integer.valueOf, Float.valueOf, Long.valueOf and Boolean.valueOf calls can go. The method returns Object, so autoboxing gives the same boxed values, and callers that cast the result see no difference. I'm not switching to an enum, because that would change the public signature that callers rely on. A test should store and read back each of the five types, check that the default comes back when a key is missing, and check that an unknown TYPE still returns null.